There is no test showing that the SQLJ translator rejects a FETCH whose cursor is a named iterator. FETCH ... INTO needs a positional iterator, and this rule should be pinned so that later changes cannot silently drop the diagnostic or its position.

Only the test class changes, so the translator probably already reports a FETCH from a non-positional iterator. Nothing guards that path, though. My test is a small source N.sqlj. It declares a named iterator NIt with columns id and name. A method takes an NIt parameter and runs FETCH :ni INTO :a, :s. Like the neighbouring tests, it goes through the source, sqlj and file helpers with -compile=false, so only translation runs.

The test should check three things. The exit code is exactly 1. The output has the full message "The type NIt of the cursor in the FETCH statement is not a positional iterator." at position 5.5, which is the line and column of the #sql clause. The output also has "Total 1 error.", so a stray second diagnostic from the host variables or the iterator declaration fails the test.